Several order screens listen on the event bus for a refresh signal and compare against the literal "REFRESH_COMMENT", each writing it by hand. A typo in any one would silently break refreshing. The request callbacks also name their arguments inconsistently. The status-code string is called msg in some places and reason in others, and the success flag is called isComplete or t. This makes the "1" checks hard to read. The refresh signal should have one shared definition, and the callback parameters should say what they hold. Behaviour must not change.

In the all-orders fragment, `getMsg` reloads the list only when the posted string equals "REFRESH_COMMENT". The same literal is repeated in the all-orders activity and in the order details activity, where it calls `finish()` instead. Whoever posts that string probably spells it out too; I still need to look at the posting sites. I want the string defined once in `Consts` and compared against that constant, so the posters and the listeners cannot drift apart. An enum or a dedicated event class would be stronger typing. But the bus already passes a plain String here, and a constant keeps the existing subscribers and messages compatible.

The second part is naming only. `doWork` on `CustomHttpLensunListener` gets the server status as its String argument, and the code treats "1" as success. Calling it `msg` reads as if it were display text, so I am renaming it to `code`. In `onFinally`, the boolean decides whether `refreshError()` runs. It also decides whether `index` steps back when a load-more fails or returns a non-"1" code with `index > 1`. Naming it `isSucceed` makes that condition read the way it behaves. The same renames belong in the all-orders activity and the contact-store activity, which had `reason`, `o` and `t`, so the whole set reads alike.

Nothing in the logic moves. Page 1 still clears the list. `isLoading` is still set before `refreshSuccess()`, and the decrement condition keeps its exact shape. A test should show two things. Posting the constant's value makes the fragment call `autoRefresh()`, and any other string is ignored. A failed load-more on page 2 or higher decrements `index`, while a page-1 failure does not.